The click listeners, including the one behind the profile screen's collect-reward button, extend an unclear base class, com.badlogic.gdx.e.a.c.c, with an event parameter of type com.badlogic.gdx.e.a.f. That makes them hard to read and maintain. They should refer to the standard scene2d click listener and input event types, and behaviour should stay the same.

CollectRewardListener currently extends com.badlogic.gdx.e.a.c.c and overrides b(com.badlogic.gdx.e.a.f, float, float). The body shows the click effect at rateButton's k() and l() offset by x and y. It then submits getTotalExp() plus GameData.fromStored(owner.points) and opens the leaderboard. Nothing in the body needs to change. The only problem is that the base type and the event type have unreadable names, so nobody can tell what the class hooks into. I import ClickListener and InputEvent from the scene2d packages, extend ClickListener, and type the event parameter as InputEvent.

I keep the overridden method named b. Renaming it to clicked would probably stop it overriding the method the runtime calls, unless the base class's member names change as well, and that still needs a look. Many sibling listeners use the same pattern: HintListener, NoopListener, DragListener, ButtonOne/Two/FourListener, FlyerClickListener and others. They all get the same treatment so the types stay consistent. A test should check that a tap still submits the summed score and opens the leaderboard, which proves the override still fires.